The timetable upload screen still leans on short, unclear names. It extends a class called `j`, calls `u(toolbar)` to install the toolbar, and encodes the picked image with `p.g(file)`. It also imports `StringTable` from a package that other screens in the notices area no longer use. This makes the screen hard to read and keeps it out of step with the other screens that are being brought onto the standard AppCompat API. The screen should behave as it does today while reading like normal AndroidX code, with its helpers named plainly.

`UploadTimeTable` extends `j` and calls `u(toolbar)` in `onCreate`. In the file-picker callback it decodes the chosen file into the preview and sets `imageBase64 = p.g(file)`. What `j`, `u` and `p.g` do is unclear from their names alone. From how they are used, they probably stand for the activity base class, the call that installs the toolbar as the action bar, and a file-to-Base64 helper. `PostNotices` and `NoticesDashboard` are getting the same treatment. They move to `AppCompatActivity` and `setSupportActionBar`, and `PostNotices` uses `ImageCompressor.toBase64`. So the natural step is to make this screen match: extend `AppCompatActivity`, call `setSupportActionBar(toolbar)`, and encode through `ImageCompressor.toBase64(file)`. `ImageCompressor` is already imported here, which keeps the image handling in one helper rather than a second opaque one. The `StringTable` import moves to `app.strings`, matching `PostNotices`.

I'm assuming `ImageCompressor.toBase64` gives the same encoding `p.g` did. If it doesn't, the server would receive different bytes for the same image. I still need to check that `toBase64` exists with a `File` parameter and that the new `StringTable` exposes whatever this class calls. A test should pin down that picking an image fills `imageBase64` with the Base64 of that file's contents, that the toolbar becomes the support action bar, and that the upload request still carries the school key and section id.